NoOpCallback, and the other callbacks in the app, are written against opaque types such as W2.c_2 and X2.j_2. Their meaning is unclear, and they do not interoperate cleanly with code expecting standard Kotlin function types. I want the callbacks expressed with the standard Kotlin types so they are readable and can be passed wherever a Function1 is expected.

NoOpCallback has a kind field with two shared instances, forString (0) and forAny (1). Its l method null-checks the argument through X2.j_2.e with the name "it" and returns null. Kind 0 casts to String first, so a non-String throws ClassCastException. The interface W2.c_2 and the checker X2.j_2.e are unclear names. Judging by how they are used, they are probably the single-argument function interface and the parameter null-check. I'll use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Wrapping them again would keep the confusion.

Both branches and the String cast stay exactly as they are. Only the names they call change. The same renaming touches DiscardHandler, RecipientMapper, PlaceholderResolver and TextInputAction's onSave field. The other files still need a look for leftover references. A test should confirm forAny returns null for any object, forString returns null for a String, and forString throws ClassCastException on a non-String.